In the creation-coins purchase popup, the order that gets placed does not reliably match the package the user tapped. Scrolling other packages into view seems to affect which one is bought. Tapping the 10-coin package must place an order for that package, even after the user has looked at the 30-coin one, so people are not charged for something they did not pick.

The test currently waits for the package list in the popup to show three items, then ticks the agreement and taps start pay. It never picks a package, and it only checks that one unpaid order exists, not which goods it is for. The selection is probably being set or overwritten while rows are bound during scrolling rather than when a row is clicked, so the last row brought into view wins. That still needs a look in the adapter and the pay handler. I want the selected package to change only through the click on a row's item_layout, and start_pay to read that stored choice rather than anything tied to which rows happen to be bound.

The test should copy what a user does. It scrolls to position 1, the 30-coin package, then back to position 0, waiting each time for that row's view holder to exist, and then taps item 0's item_layout. After paying, it asserts that the single order has goods_id 11, the 10-coin package, and is still unpaid. The existing wait for my_coin to read "30" stays at the end.